The tree adapters and fragments look up layouts, view ids, strings and other resources through an intermediate ResourceIds holder instead of the generated R class. This indirection is confusing and hides references from Android tooling. Every resource lookup should go through R directly.

In WatchlistTreeAdapter, createNodeView inflates ResourceIds.LayoutIds.treeNodeItem, and bindView finds the text view with ResourceIds.ViewIds.treeNodeText. Those constants probably just mirror R.layout.treeNodeItem and R.id.treeNodeText. Going through a second holder adds a place where ids can drift and hides the references from lint and from refactoring tools. The fix is to reference R.layout.treeNodeItem and R.id.treeNodeText directly. I keep the inflate call with a null parent and the rest of bindView unchanged.

The same swap has to happen in every user of ResourceIds, not only this class. That includes WorkspaceTreeAdapter, NodeTreeAdapter, AlertDetailFragment and AlertListView, and it covers strings, dimens and drawables as well as layouts and ids. Each file needs R imported from the right package. I need to check that each name, such as treeNodeItem or treeNodeText, really exists as an R resource. Only after that can ResourceIds be considered for removal. A build, plus rendering a watchlist tree node and seeing its name text, would confirm nothing broke.